A newly placed basic chart widget never gets its default settings record. When the app refreshes all widgets, the chart widget stays unconfigured and shows no data, while other widget types are initialised correctly. A new chart widget should get a default settings entry on refresh and display the member's bill count like the rest.

In BaseWidgetProvider, the branch that builds a default WidgetBean and inserts it through WidgetDBHelper chooses its case by the provider class. For the chart it compares against BasicChartConfigFragment, which is a fragment and not a provider. So the chart case probably never matches a real provider, and a fresh chart widget never gets a record. The old comment says as much. The fix is to match BasicChartProvider::class.java in that branch and swap the import. The bean construction after the match stays as it is.

I also want a test in WidgetTest next to the existing chart test. It sets up a member with bills and creates a chart widget with app_widget_chart_bar, then calls WidgetManager.refreshAll(2) and idles the main looper. It asserts that WidgetDBHelper.query(id) returns a record with widgetType 8 and that tv_count reads "20". That pins down both the stored default and that the widget actually renders with it. I still need to confirm that 8 is the chart type the bean sets.